A few places in the launch screen and the agent screen declare local variables that only copy another value: the character image view, a townlet value, the activity's intent. They add noise without purpose. Remove them so the code reads more directly, with no change in behaviour.

Right now LaunchActivity copies characterImage into a local named view just before it builds the AnimationDrawable. It then calls setImageDrawable on that copy, while postDelayed is already called on characterImage directly. Using two names for the same view makes a reader wonder whether they differ, and they do not. In the townlet loop, each entry's value goes into v and is added on the next line. AgentActivity has a similar case: it shadows intent with a local of the same name before reading its extras. Each of these locals is a plain read of a property, so inlining it changes nothing as long as the property keeps returning the same object inside that scope.

I am inlining them rather than renaming them, because a clearer name would still leave a pointless copy. Ordering and side effects stay as they are. The drawable is still set before the delayed start runs 300 ms later, and townlets are still added in iteration order. This is cleanup only. No new test is needed beyond confirming that the code builds and that the existing launch animation and townlet list behave the same.